The data presenter carries casts that do nothing, and so do a few neighbouring helpers. Map entry keys are cast to String when they already are strings. The view is cast to DataContact.View inside the message handler even though the presenter is already typed on that view. Node getters and bean lists get the same kind of cast. These casts add noise, trigger IDE warnings, and make readers think the types are looser than they are. The code should read cleanly, with no change in behaviour: the same query string, the same view calls, and the same node values.

In DataPresenter the query-string loop walks tmp.entrySet() as Map.Entry<String, Object>. Casting getKey() to String therefore does nothing. The class extends RxPresenter<DataContact.View>, so mView is probably already of type DataContact.View. Each branch of the dispatchMessage switch, cases 0 to 6, casts it anyway before calling showInitDialog, showAddMydata, showAllMyDataNew, showMoveMyData, getSearchMyDataRes, getSearchDetail or hideInitDialog. All of these casts are redundant. They cannot fail and they hide the real types. I'll drop them and leave every call, argument and string resource alone.

The same pattern shows up elsewhere, and I want one sweep rather than scattered fixes. In MenuPresenter, get_parentId() is cast to String. In MyDataUtil, get_UpdataTime(), get_IsDta() and get_Sod() are cast as well. In RxPresenter, tree.getResults().get(0) is cast to MyDataDirectoryBean. I'll remove only the casts I can tell are redundant, which means the getter's declared type must already match. In copyNode, get_id() and get_parentId() keep their casts. I'd rather not assume their return types there, although MenuPresenter passes get_parentId() straight into fifId. Before removing the bean cast, I still need to confirm that getResults() returns a List<MyDataDirectoryBean>. If it doesn't, removing the cast stops compilation, since get(0) on a raw List returns Object.

Nothing here changes at runtime. The generated bytecode may differ slightly, but the values and call targets stay the same. The main proof is that the build still succeeds. Beyond that, a test should check that the built search URL still looks like key=value& for each entry. It should also check that each handler message still invokes the right view methods, and that copyNode and the edit paths still carry over the update time, label and flags.